The search mapping function and its sibling helper functions in the SDK data layer are typed against an unclear single-argument function interface, f_2 from package f.c. They should implement RxJava's standard one-argument function type instead. That keeps them consistent with the Rx observables the repositories return and readable to anyone maintaining the code.

SearchMapFunc currently implements f_2<SearchResponseDto, List<ModelInfo>>, and its static factory of(SearchRepository) returns that same type. SearchRepository.getTags hands the result of of(this) to the chain built from dataSource.get, via a method named f, and returns a d_2. The names are unclear, but they play the role of Rx's Func1, map and Observable. I'll switch the import to rx.functions.Func1 and change both the implements clause and the factory's return type. The class keeps holding the repository rather than the mapper, so the mapper is still read on each call, as its Javadoc says.

This can't be done one class at a time. SearchRepository has to return Observable and call map, and the other search, favorites, category and location functions need the same conversion. Otherwise the types won't line up across the chain. A test should check that getTags still maps a cached SearchResponseDto into the expected ModelInfo list through the repository's current mapper.